The main screen still reads the logout signal from MainActivityViewModel through the LiveData bridge, while other screens are moving to flow-based state. Logout should keep closing the session as it does now, and returning to the foreground should still restart the PIN store.

Today MainActivity observes `mainActivityViewModel.isLogout` with `observeAsState(false)`. That only works while `isLogout` is LiveData. If the view model now exposes it as a flow, the call has to become `collectAsState(false)`, and the livedata import gives way to the runtime `collectAsState` import. The default stays `false`, so the first frame behaves the same. Other screens seem to be making the same move, collecting their view-model state with `collectAsState` in place of an unclear bridging helper. Whether `isLogout` is a StateFlow or a plain Flow in the view model still needs a look, because it decides whether the explicit initial value matters.

`setActive()` calls `Preferences.pinStore.onActive()`. The store's lifecycle entry point is probably renamed to `start()`, so that call has to follow, and I should check for any other callers of `onActive`. The sticky `AppActiveEvent` post stays as it is. A test should pin down two things: emitting `true` on `isLogout` still triggers the logout path, and `setActive()` still both posts the event and starts the PIN store.